The family-list rows and the portfolio pie-chart slices both open AssetsListActivity for one person, but each builds the click data on its own. The two copies can drift, so a person could show differently depending on where they were tapped. Both entry points should give the same screen.

Today ChartFragment builds a ChartClick inline while it adds each pie entry. It parses lossGain as a double, sets the "My" intent, the returns values and the xirr, then attaches the result to the Entry. AdapterFamilyList repeats nearly the same setter chain in its row click listener: party and contact ids, first name, current value formatted two ways, invested value, the gain sign and its absolute value, and the total XIRR. The problem is that duplication. I'll move the ChartFragment construction into a public static builder that takes name, ids and the raw value strings. The slice code and the adapter will both call it, and the adapter drops its ChartClick import.

The builder must not include the early return for current <= 0. That filter only applies to pie entries, and family rows have no such guard. The adapter now passes member.getLossGain() instead of its own lossGain local, so I still need to check that getLossGain returns a string that Double.parseDouble accepts. A test should check that a slice and a row for the same member carry identical ChartClick fields, including the gain sign at zero.